The dynamic query screen misbehaves in several ways. Dropdowns resolve the wrong IDs: dependent combos end up storing display names instead of IDs, and submitted query values pick IDs from the wrong list. The "to date" field never opens a date picker, and tapping a calendar field can fill in a different one. Location updates keep running after the fetch ends or the screen closes. Timestamps show "0" and mislabel noon. Network failures give no feedback. Bold italic labels lose their bold. An empty selection can crash the query build. All of this should behave correctly.

Most of the spinner problems trace back to index confusion. The screen keeps the spinners in L_SPN and keeps a parallel list of ID vectors in L_SPN_IDS. In the selection handler the loop counts j, yet the body compares L_SPN.get(i) and reads L_SPN_IDS.get(i), so the outer index leaks in. It has to use j throughout. When building idStr the code indexes L_SPN_IDS by i, which is the position in VecControlesData, not the spinner's position in L_SPN. Those two diverge as soon as any non-spinner control comes first. The simplest correct lookup is L_SPN.indexOf(spn). I prefer that over a separate counter because it cannot drift.

The dependent block has the same flaw. It reads L_SPN_IDS.get(j) with j as the L_DEPSPN index. What it really needs is the parent spinner whose tag matches VecDepends.elementAt(j), so I'll search L_SPN for that tag and take its selected ID. This assumes VecDepends is aligned with L_DEPSPN, which probably holds but still needs a look. Separately, when a dependent adapter is refreshed, the code stores Vecs, the names, into L_SPN_IDS instead of VecsId. That is why names end up sent as IDs. In the async post-execute, vec1Id and vec1Name are cleared in place. If those vectors were handed to an adapter or stored elsewhere, clearing them mutates shared state, so I'll allocate fresh vectors instead.

On click handling, only et_fromdate opens the picker. I'll treat et_todate the same way and assign et_test from the clicked view. The generic calendar branch currently takes the first "calender" control it meets, whatever was clicked. I'll also require that the EditText inside tr_control[i]'s third child is the clicked view.

On location, nothing ever calls removeUpdates. I'll remove the listener when the timer finishes and again in onDestroy, guarded against null. In the network-fetch path, the old waitTimer is cancelled only after startTimer has already created a new one. That means the fresh timer gets killed, so the cancel must move before startTimer. gsHelper also needs constructing in onCreate, since the change relies on it being set there. I should confirm nothing else assigns it.

The smaller fixes are straightforward. The time formatter uses hr > 12, so 12:xx shows AM and midnight shows 0. It should be hr >= 12, and 0 should map to 12. Italic overwrites bold, so when splitdata[10] is also "True" it should be BOLD_ITALIC. If selControlesData is empty, data1 stays empty and substring(0, -1) throws, so I'll guard on length. The exception path in the server task dismisses the progress dialog silently. A toast telling the user to retry helps there, though I need to check that the path runs on the UI thread.

Tests should cover these cases. A layout where a text box precedes combos should produce the correct ID per combo. A dependent combo's selection should yield an ID, not a name. The to-date field should get its own picker. The timestamp at 00:xx should read 12 AM, and 12:xx should read 12 PM. An empty selection should not throw. After the timeout or finishing the activity, the location listener should no longer be registered.